The footprint ("我的足迹") screen is hard to read and maintain. Its refresh-list handling calls the pull-to-refresh layout and the toast helper through short, unclear names (w, r, v, O, ToastUtils.x, and listener types g_2 and f_2), so nobody can tell at a glance what each call does. It also borrows the bill screen's view binding. I want the screen to use the refresh library's named API and the shared refresh-list binding that the other list screens are moving to. Its behaviour must stay exactly the same: paging, the empty-state header, the toasts, the title and the back button.

Today `MineFootprintActivity` inflates `ActivityBillBinding`, the same binding `MineBillActivity` uses. `initData` shows the refresh header, sets the toolbar title through `toolbar.tvTitle`, colours the refresh layout, wires the list, requests the first page and hooks `toolbar.ivBack` to `finish()`. The observer on `viewModel.listData` handles first loads and load-mores. A first load calls `refreshLayout.w()`, hides `recyclerview` and shows the header. Then, only if the second field is true, it advances `currentPageNumber` and, for a non-empty list, swaps the list in and hides the header. A load-more calls `r()`. If the second field is true, it either appends and advances or calls `v()`. If it is false, it toasts `StringRes.loadFailed` through `ToastUtils.x`. The listener is registered with `O(object : g_2 { ... })`.

The problem is legibility, not behaviour. From where they sit, `w()`, `r()` and `v()` end the refresh, end the load-more and end the load-more with no more data. `O` registers the combined refresh and load-more listener, `g_2` and `f_2` are that listener and the layout interface, and `ToastUtils.x` is the short toast. I am renaming each to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `ToastUtils.showShort`. The call sites then say what they mean, and they match `BalanceRecordFragment`, which already imports the same SmartRefresh listener types.

For the binding, I am moving this screen to the shared refresh-list binding, the one `MineBillActivity` also moves to. Both screens end up on one generic layout instead of one of them leaning on a "bill" binding. Its field names differ, so `tvTitle` becomes `tv1`, `ivBack` becomes `iv1`, and `recyclerview` becomes `recyclerView`, while `refreshHeader` and `refreshLayout` keep their names. I considered switching to the split `setOnRefreshListener` and `setOnLoadMoreListener` lambdas that `YCoinRecordFragment` ends up using. I am keeping the single combined listener object because it maps one-to-one onto the current code and keeps this change a pure rename.

Edge cases to preserve exactly:
- A first load whose second field is false leaves the list hidden, the header visible and the counter unchanged.
- A successful first load with an empty list still advances the counter, as the existing comment describes, and leaves only the header showing.
- A load-more with an empty list signals no-more-data without advancing.
- A failed load-more only toasts and keeps the page number, so the same page is requested again.
- A refresh resets `currentPageNumber` to 1 before requesting.

None of these conditions or orderings should move.

Alongside this, `MineBillActivity`, `YCoinRecordFragment`, `WalletActivity` and `BalanceRecordFragment` get the same treatment. `WalletActivity` needs `AppUtils.getAppVersionCode()` in place of its unclear `c_2.b()` call. I still need to confirm that the layout behind the shared binding really contains a toolbar with `tv1` and `iv1`, a `recyclerView`, a `refreshHeader` and a `refreshLayout`. I also need to confirm it supports `setBackgroundColor` on the refresh layout as used here, because a missing id would only surface at compile time or as a wrong view.

A test should pin down that:
- the title reads 我的足迹 and the back icon finishes the activity;
- a refresh with items ends the refresh animation, shows the list, hides the header and makes the next load-more ask for page 2;
- an empty refresh leaves only the header visible;
- an empty load-more puts the layout into the no-more-data state;
- a failed load-more shows the load-failed toast;
- pulling to refresh after several pages requests page 1 again.